The annotation sync listener and the highlight handler carry several casts that add nothing: results of StringUtils.defaultIfEmpty are cast to String even though they are already typed as String, and plain null arguments are cast to String. These casts clutter the code and trigger redundant-cast warnings. Please tidy them up so the code reads cleanly and compiles without those warnings, while keeping behaviour exactly the same.

Right now the listener wraps StringUtils.defaultIfEmpty in a (String) cast in three places: when it resolves the freehand author name from FHAuthor with UiText.GUEST.getText2() as the fallback, and twice when it sets post-it text from postItText with an empty-string fallback. Since both arguments are strings, the generic defaultIfEmpty in the StringUtils version we use probably already returns String. That makes the outer cast pointless. The inner (String) cast on annot.get("FHAuthor") is different: the map value is an Object, so that cast must stay.

The other kind of cast is on a null argument. Examples are setCollaborationKey((String) null) during cleanup, and setAnnotationId((String) null) in both branches of HighlightHandler. A cast like that on null matters only when the method has more than one single-argument overload and the call would be ambiguous without it. Before I drop it, I need to check that setCollaborationKey on the collaboration helper and setAnnotationId on the post-it class each have only one overload that takes one reference argument. If either has a second overload, removing the cast will not compile, and the cast has to stay.

Removing these casts changes neither the runtime behaviour nor the bytecode that matters. No new test logic is needed. The existing tests for freehand sync, post-it text updates, highlight post-it handling and session cleanup should pass unchanged, and a clean compile with no ambiguity errors is the real check. It would also be worth a quick search for other redundant casts on defaultIfEmpty in the same style.